The shared list fragment base does not line up with the libraries and generated classes the app builds against. Its divider, drawable lookup, snappy smooth scroller, refresh listener and layout binding are referenced through short, unclear names. Its binding field's type does not match the content_list_fragment layout it inflates. The like list built on it uses view, field and hook names the base does not use. The Hilt parent also returns an unclear factory type. The base and its subclasses should compile against the real AndroidX and scroller APIs, with refresh, paging, dividers and snapping all working.

Right now ContentListFragment builds its list from pieces named in a way I can't map to anything real. The item decoration is typed as c.a0.a.i_2, and its drawable comes from c.i.b.b_2.f(getActivity(), R.drawable.feed_divider) and is set through f(drawable). The layout manager overrides smoothScrollToPosition with a RecyclerView.z state parameter and builds its scroller through d.q.a.c_2.b_2 with b, c and a calls. The swipe listener is SwipeRefreshLayout.j_2 with a method a(). The binding field is FragmentContentListBinding from app.databinding, but onCreateView inflates R.layout.content_list_fragment through c.l.f_2.h. That layout's binding class would be ContentListFragmentBinding.

The divider and drawable lookup behave like DividerItemDecoration and ContextCompat.getDrawable. The layout manager clearly wants a snappy scroller: a builder taking a position, a vector detector wrapping the layout manager, and a context. That maps onto SnappySmoothScroller.Builder with setPosition, setScrollVectorDetector(new LinearLayoutScrollVectorDetector(this)) and build. The parameter type is RecyclerView.State, and the listener is SwipeRefreshLayout.OnRefreshListener. I'll switch to these real types and imports rather than wrapping the odd names behind local adapters. Nothing else in the fragment needs those names, and shims would only keep the mismatch alive. Inflation goes through DataBindingUtil.inflate, and the field becomes ContentListFragmentBinding. The "binding before setupRecyclerView" ordering stays exactly as it is.

The subclasses must follow. LikeListFragment reads binding.feedRecyclerView, swipeRefreshLayout and viewFlipper, but the base already uses binding.recyclerView and binding.swipeRefresh. I'll move it to recyclerView, swipeRefresh and stateView. It also overrides loadNextPage, onRefreshRequested and reloadContent and stores requestHandle. Those need to become onLoadMore, onRefresh, fetchContent and pageTracker to match what the base declares. I should grep for other ContentListFragment subclasses, because they probably carry the same stale names. HiltContentListFragment's getDefaultViewModelProviderFactory returns i0.b_2, which should become ViewModelProvider.Factory. The Hilt factory call stays as is.

There is one trap I want to look at closely. The refresh listener's method is now named onRefresh, and its body makes an unqualified onRefresh() call. Inside the anonymous class, that call resolves to the listener's own method, not the fragment's, so it would recurse. Before, the method was a(), so the unqualified call reached the fragment. That call needs a look, probably qualifying it with ContentListFragment.this. Beyond that, itemDecoration and layoutManager are still recreated on every setupRecyclerView call. LikeListFragment removes the base's decoration by reference right after super.onCreateView, so it must be the same instance the base added.

A test should inflate a concrete subclass and check several things. The recycler view should be driven by a LinearLayoutManager. The like list should carry no divider decoration, and its adapter should be set. A smoothScrollToPosition call should start a SnappySmoothScroller aimed at the requested position. Triggering the swipe should land exactly once in the fragment's onRefresh, not overflow the stack. Scrolling to the end with paging enabled should reach onLoadMore. The feed_divider drawable should resolve from the activity.